Callback and action classes such as SyncChatsAction implement the unclearly named interface i.m.b.a, with a method a() that returns i.i_2.a. They should instead be ordinary Kotlin function types returning Kotlin's Unit. That way Kotlin code and the rest of the project can call them in the standard way, and readers can tell what they are.

SyncChatsAction implements i.m.b.a and overrides a(). That method walks the item list and calls insertMessage on the owner's chat list for each item, with final argument 1. It returns i.i_2.a. The interface and return value are a zero-argument function contract returning a unit value, just under opaque names. The sibling actions (CacheCleaner, ShowToastTask, VisitLoadedAction, NotifyUrlAction and others) use the same pattern. One-argument callbacks like AvatarUpdateCallback use i.m.b.l in the same way. I'm switching them all to kotlin.jvm.functions.Function0/Function1 with invoke(), returning kotlin.Unit.INSTANCE.

The behaviour of a() stays exactly the same. Messages are still inserted in list order, and an empty list still returns the unit value. Only the interface, method name and returned value change. Every caller that invokes a() on these objects, like NotifyUrlAction calling callback.a, has to move to invoke(). Any that remain probably still need a search across the project. A test should check that invoke() inserts each item in order and returns Unit.INSTANCE.